The verification-code calls, requestVerificationCode and verifyCode, are declared to return ApplicantResponse2. That name says nothing about what the value is, and it reads like a leftover duplicate. There is already a descriptive alias for the same applicant answer these endpoints return. Please make the remote API, the data source interface and the remote data source use the descriptive name, and retire the unclear alias. Callers should get exactly the same value as before.

At the moment the remote data source passes requestVerificationCode and verifyCode straight through to the remote API. Both layers declare ApplicantResponse2 as the return type. In the response types file, ApplicantResponse2 and VerificationCodeResponse are both typealiases for ApplicantResponse. They sit under a comment that describes the applicant answer as the verification-code endpoints give it. So the two names are interchangeable at compile time. The only problem is readability: "2" carries no meaning, while VerificationCodeResponse says what the endpoint returns. Since both aliases resolve to one type, the fix is to use the good name and drop the other. Adding a new alias would gain nothing, and a wrapper class would change the type.

In this file I swap the import and change both override signatures to VerificationCodeResponse. The ApplicantRemoteApi and ApplicantDataSource interfaces need the same signature change, otherwise the overrides won't line up textually, even though the compiler would accept either name. Then I delete the ApplicantResponse2 typealias. Any remaining reference to it will fail to compile, so I'll search the project for other users, probably repositories or tests, and update them. Behaviour can't change because the underlying type is identical. Tests don't need to pin anything new. The existing verification-code tests should compile against the new name and pass unchanged.